The view layout-change binding does not line up with the rest of the library. Its observable emits a LayoutChangeEvent type and extends MainThreadDisposable without importing it, so it probably fails to compile or exposes the wrong event type to callers. Subscribers to layout changes should receive the library's public ViewLayoutChangeEvent, carrying the view plus new and old bounds, with the same main-thread and disposal behaviour as today. This matters because the sibling bindings are being aligned with shared RxJava/RxAndroid types, and this one must match.

Today ViewLayoutChangeObservable is an Observable of LayoutChangeEvent. subscribeActual refuses off-main-thread subscriptions through Preconditions.checkMainThread. The inner LayoutChangeObserver extends MainThreadDisposable and implements View.OnLayoutChangeListener. In onLayoutChange it builds LayoutChangeEvent.create with the view and all eight coordinates, but only while isDisposed() is false. MainThreadDisposable has no import, and LayoutChangeEvent is probably not the event type the public API promises. So the class likely does not build cleanly, or it leaks an inconsistent type.

The same cleanup is going on next door. The editor-action binding moves to TextViewEditorActionEvent, Predicate and io.reactivex.android's MainThreadDisposable, and the search and adapter bindings move to InitialValueObservable. Here I retype the observable, the subscribeActual signature, the observer field and constructor, and the create call so they all use ViewLayoutChangeEvent. I also import MainThreadDisposable from io.reactivex.android. I keep the main-thread check and the isDisposed guard as they are. I do not add a wrapper or keep the old event alongside the new one, because that would leave two event types for one binding.

Any factory method that returns this observable, probably in the RxView-style entry point, has to change its declared type to match. So does every test or sample that still names LayoutChangeEvent, and those need a look. A test should pin down three things. A layout pass should emit a ViewLayoutChangeEvent with the right view, new bounds and old bounds. Nothing should be emitted after disposal. Subscribing off the main thread should signal an error without attaching a listener.